In the circle dynamic feed, the logged-in member id is captured only when the fragment first loads. If the user logs in, or switches account, after that point, item actions and comment actions still treat them as the old or empty member. For example, the menu on their own comment does not appear, or the owner check fails. Separately, a server response with no life-share list crashes the feed. Both during load-more and on refresh, it should show nothing new instead. Actions should reflect whoever is logged in at the moment they act.

Right now `lazyLoad` reads `UserPrefs.getMemberId(activity)` separately into both `myMemberId` and `currentMemberId`, and its comment admits a later login is not reflected. The comment-click handler first calls `Navigator.ensureLoggedIn`, which probably lets the user log in at that point. It then immediately compares the stale `currentMemberId` against `comments.lscommentMemberId`. `showCommentMenu` bails when `currentMemberId` is empty. The sns item handler stores publisher info and probably compares the member against the publisher. So a user who logs in after the fragment loaded gets treated as a stranger.

I could listen for a login broadcast or re-read the ids in `onResume`. But the simplest reliable fix is to refresh both fields from `UserPrefs` right where they are consumed. That means in the comment-click path just after `ensureLoggedIn` succeeds, at the top of `showCommentMenu`, and in the sns item path after the `isLocal` early return. Reading prefs is cheap, and it covers logout and account switches too. I keep the `lazyLoad` read so the fields hold something meaningful before any action, and I update its comment. `showCommentMenu` is reached from the comment-click path too, so it reads twice there, which is harmless. Other places that use these fields, such as the adapter or share callbacks, still need a look to see whether they rely on a value snapshotted earlier.

For the list handling, `getLifeSharelist()` can be null. In the load-more branch, `addAll(null)` throws. In the refresh branch, the empty check only handles the empty-list UI and still falls through to `addAll`. I guard both add calls with a null check. On refresh I still clear `snsList` and the adapter, so a null response empties the list rather than leaving old data, and `loadingMore` is still reset.

A test should log in after `lazyLoad` and confirm that tapping one's own comment opens the menu. It should also feed a null list in both modes and confirm there is no crash.